The argument keys in MaskFragment (and likewise in StickerFragment and OverlayFragment) are called PARAM and PARAM_2. These names give no hint which bitmap each key carries, so it is easy to mix up the full bitmap and the downsized one when reading or editing newInstance and onCreate. The keys should have names that say what they hold. Behaviour, including the stored key strings, must not change.

Right now MaskFragment.newInstance puts the full bitmap under PARAM and the downsized bitmap under PARAM_2, and onCreate reads them back into bitmap and downsizedBitmap. Correctness depends on the two sites agreeing on an opaque numeric suffix. I'm renaming the constants to ARG_BITMAP and ARG_DOWNSIZED_BITMAP, following the usual Android ARG_ prefix for fragment argument keys. I keep the string values "param" and "param_2" unchanged. That way any Bundle already saved and restored by the system, for example fragment arguments after process death, still resolves to the same keys, and the change stays a pure rename. Both constants are private, so only this class refers to them. Within MaskFragment that means the declaration, newInstance and onCreate.

StickerFragment and OverlayFragment declare the same pair, so I'm renaming them there as well to keep the three fragments consistent. In OverlayFragment I'm also renaming the downsized_bmp parameter to downsized to match the other two. No test is needed beyond confirming that a fragment built by newInstance still gets both bitmaps back in onCreate.